The repository classes import ApolloClient, ApolloResponse, Flow (and elsewhere Optional and retrofit's Response) under opaque aliases such as b_2, g_2, f_2 and Q_2. Signatures like f_2<g_2<...Data>> are unreadable, and a reviewer has to look up the import block to know what a method returns. The files should use the real type names so the repository layer reads plainly, with no change in behavior.

In AccountPageRepositoryImp the constructor takes apolloClient typed as b_2, and getAccountDetails and getShippingNotice return f_2<g_2<...Data>>. These names are only import aliases for ApolloClient, Flow and ApolloResponse, so the code already compiles and behaves correctly. The cost is readability. Nothing in the file names a clashing type, so I see no reason to keep the aliases here. Dropping each "as" clause and writing the real names in every signature is the direct fix. Aliasing to clearer names would still leave an extra layer to decode. I can't write the signatures as Flow<ApolloResponse<...>> while the alias imports remain, so the imports and the uses have to change together.

The same aliases appear across the other repositories: AccountDeleteRepository, ContactUsPageRepositoryImp, LoginRepository, ObsessionsRepository and ProductRepository. I'll clean them all together. In ObsessionsRepository that includes Q_2 becoming Optional, both in the call sites and in the comment about the fourth argument. In ProductRepository, x_2 becomes retrofit2.Response. Before unaliasing Response I should check that no second Response type is imported in that file. Since this is a pure rename, compiling the module and running the existing tests should be enough to confirm it. No new test is needed.